In the copied-files grid, a cell that is reused for a file with no thumbnail still shows the image of the file that was in it before. For example, after a search the cell for a PSD can show a PNG's picture. Each cell should show only its own file's thumbnail, or none at all. Separately, the grid's log tag names the wrong class.

In CopiedFileGridRecycler, the bind code loads a picture into docImage with Glide only when there is a thumbnail. When there is none, nothing happens to docImage. Because RecyclerView reuses cell views, an ImageView that was filled for cat.png keeps that drawable after the cell is rebound to dog.psd. Glide may also still have a request pending against that view. So I add an else branch that calls Glide.with(AppClass.getInstance()).clear(docImage). Setting a null drawable alone would not cancel an in-flight load, which could land afterwards. Clearing through Glide cancels the request and resets the view, and it goes through the same request manager that is used for loading. While I'm here, TAG points at MatchingFilesGridRecycler.class, which looks like a copy-paste slip. I switch it to this class and drop that import.

A test should show a PNG by searching "cat", wait until its drawable is set, then search "dog". It should assert that the same ImageView instance is now bound to dog.psd and that its drawable is null.